The shop directory lists every shop the server knows, most ads first, and a tapped shop opens its page. The directory has a filters screen reached from its toolbar, but nothing checks that a keyword typed there actually does anything. I want it covered: a keyword set in the filters screen and applied should narrow the directory to the shops whose name holds it. For example, "book" should leave only "Book Corner" out of "Bike World" and "Book Corner". Without a check, the keyword could be dropped between the filters screen and the list and nobody would notice.

The test class has a single test, theDirectoryListsTheShopsAndATappedShopOpensItsPage. It does all its own setup inline. It signs up "Bike World" with two company ads, "Book Corner" with one company ad, and a private seller "Bo" with a plain ad. It builds the directory from the intent that ShopsRouterImpl.createDirectoryIntent returns. It reads the shop names from the recycler children's title views through a local names() function, and then taps the first row. The class doc only talks about listing and tapping. So the keyword path from the filters screen back into the list is not covered.

A second test needs the same data, the same way of opening the directory and the same way of reading names. I'd rather not copy that block, so I pull it into private helpers in the test class. postShops() posts the three users and their ads. openDirectory() builds the activity from the router's intent the way the shops router opens it. names(directory) lays out the recycler and collects the title texts. I pass the activity to names() instead of holding the RecyclerView, because the new test re-reads the list after the filter result arrives. The laidOut call inside the helper re-measures each time, which matters once the adapter changes. The existing test then calls these helpers. Its tap has to fetch the recycler by id itself, since there is no longer a local list variable. Its assertions stay as they are.

For the new test, the real entry point is the toolbar. I click shopDirectoryToolbar and take nextStartedActivityForResult from the shadow of the directory. That gives me the request intent the directory actually sends, so I never build the filters intent by hand. I build ShopDirectoryFiltersActivity from that intent, type "book" into the keyword EditText, which has the id selvora_keyword_item, and click selvora_apply_button. The ids are unclear in name, but they are what the filters layout uses, so I probably need to check in the layout that they are the right views. Robolectric does not deliver results between activities it built separately. So I forward the filters activity's resultCode and resultIntent to the directory with receiveResult, using the same request.

Before opening the filters, I wait until names(directory).size == 2. Otherwise the filter could land before the first load and pass trivially. The final check is waitUntil on names equal to listOf("Book Corner"), because the reload after the result is asynchronous against the stub server. The match is on the shop name, and "book" is lowercase while the name is "Book Corner". So the test also pins down that the match ignores case, at least in this direction. It also shows that "Bike World" drops out, and the private seller, who was never listed, stays out.

I do not change production code here. If the directory does not yet pass the keyword through to its query, this test will show it. Whether it does still needs a look at the activity's result handling and how it builds its request. I also update the class KDoc so it states the keyword behaviour next to the listing behaviour, since the doc is how this test file describes the feature.

What the tests must pin down: the unfiltered order stays "Bike World", "Book Corner". Tapping a shop still opens ShopDetailActivity with its ads. A keyword applied from the filters screen, delivered as a normal activity result, narrows the visible list to matching shop names.